The people list adapter is still called PeopleAdapter2. The name says nothing about how it differs from other people adapters. It should be renamed to describe what it does, and every screen that uses it should follow the rename. Behaviour should stay the same, and the project should still build.

OnlinePeopleListFragment imports app.people.adapter.PeopleAdapter2. It implements PeopleAdapter2.PeopleAdapterCallbacks and builds its adapter field with PeopleAdapter2(this). The same holds in several Java fragments and in PeopleCardViewHolder. Some of those files also call PeopleAdapterCallbacks.DefaultImpls directly, and some override createAdapter with the adapter as the return type. The "2" suffix tells a reader nothing. The class probably shows sticky headers, so StickyPeopleAdapter is a clearer name. I am keeping the nested PeopleAdapterCallbacks interface name so that implementers only change the outer qualifier.

A Kotlin typealias would leave this file alone, but it would keep the vague name alive. So I rename the class itself and update every reference to it. That covers imports, implements clauses, field types, constructor calls, createAdapter return types and the DefaultImpls calls in the Java callers. Other call sites I haven't opened probably need the same edit, so I'll search the project for the old name. The test is a clean compile, plus the existing list screens still showing and responding to clicks as they do now.